Several comments in the download and status fragments refer to methods by single letters that appear nowhere in the code ("g", "P", "J"). One tray listener comment names a callback that does not match the one it actually uses. Readers cannot follow these lifecycle and error-handling notes. Each comment should name the real method or callback it means.

The comments in InstaDownloadFragment carry useful warnings, but they point at names a reader cannot find. The photo branch notes that only JsonParseException is caught, so a NullPointerException from the listFiles null check "leaves g" unhandled. In that observer, the method being escaped is onNext. The login-state comment says the drawable mapping matches what "P" does on first creation, which means onCreateView. The isConnected doc says context is "set in J", which is onAttach. StatusFragment's note that emptyLayout is null until "P" has run means onCreateView too. StoryTrayClickListener's doc says results arrive through reelsCallback, but it should name storyDetailCallback.

I only rewrite the comment text and leave behavior untouched. I won't rename or restructure anything to match the notes. The notes describe the code, so they should follow it, not the other way around. Before settling each name, I still need to confirm that the enclosing observer method really is onNext and that the listener really delivers through storyDetailCallback. No test is needed because no logic changes. A build check is enough.